The app tests only see the demo's log lines (initOnFinish, loginOnFinish's uid) because the harness forces the SDK logger into debug by hand. The SDK should enable its own logging from the debug setting the game passes at init, so tests exercise the app as a user runs it.

Today `launchDemo` sets `cn.dalvotor.commonsdk.util.Logger.DEBUG = true` before launching, and `StartApp.demo` does the same. That is the test reaching into an SDK static that a real game never touches. It works only because init ignores the debug flag in the init info. The proper fix is in `CommonSdkImpl`'s init: call `setDebug(info.isDebug())` right after the callback and platform impl are set up. Then the game's own choice drives logging and the tests need no override.

I still need to confirm that `setDebug` really reaches the `Logger` the demo logs through. I also need to check that the demo's init info marks debug as on, or its log lines will disappear. The class comment's pointer to HARNESS.md should go too. The tests should show the demo's init and login log output still appearing with both overrides removed.